The view binding classes, such as DialogSearchUserNewBinding, look up child views through R.ViewId.cslSelf, R.ViewId.etContent and similar names. They should use the view id constants under R.id, where the project's view ids are expected to live, so that the bindings compile and bind() resolves each child view. Until this is fixed, the dialog search screen and the other screens that use these bindings cannot be inflated reliably. The lookup order, the types, and the missing-view reporting in bind() should stay exactly as they are.

In DialogSearchUserNewBinding.bind, each child view is looked up inside a labeled missingId block. The code assigns the view's id to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block on null, so the first missing view is the one reported. Every id currently comes from R.ViewId, for example R.ViewId.cslSelf, R.ViewId.rcv and R.ViewId.tvShareSelf. The standard place for view id constants is R.id. The name R.ViewId is unclear, and I expect it probably does not resolve in the generated R class. That is the defect: the references point at the wrong nested class.

The fix is a straight rename of each reference from R.ViewId.x to R.id.x, keeping the same member names. A wrapper or alias class would also make these references resolve, but it would only hide the mismatch. Direct R.id references are what the other bindings should use. The declared types, the lookup order, and the break-on-null flow stay as they are, so bind() still reports only the first missing view. It also still throws ClassCastException when a view with the right id has an unexpected class. I am not changing that behavior here.

Other bindings carry the same R.ViewId pattern, including DialogSearchUserBinding, LayoutAvatarActivityBinding, LayoutKeepPetActivityBinding, LayoutEditDateDialogFragmentBinding and LayoutMessageListActivityBinding, so each of them needs the same rename. I still need to search the whole project for any remaining R.ViewId references. A useful test inflates each affected layout and calls bind() without an exception. A second test removes one required view, such as tvID, and checks that the missing-view error names that view.